When an email has no tracking entries, the email detail screen shows the no-records label but leaves the whole email body blank. Users should still see the email's details, with only the tracking list area replaced by the no-records label.

Right now, once the response contains "MessageList", I fetch the email with getEmail(). I call populateEmailView() only when the email is non-null and getEmailTrackingEntries().size() > 0. That same check also sets up the EmailTrackingListingAdapter on mRecyclerView. So an email with zero tracking entries goes to the no-records path with its body never filled in. The cause is that showing the email and showing its tracking list share one condition, even though only the list depends on having entries.

I'll split them. populateEmailView() runs whenever email is non-null. The adapter setup keeps its current guard of non-null plus at least one entry, and the no-records behaviour stays as it is. I'll update the comment so it says the label stands in for the tracking list, not the body. A null email still shows nothing. Tests should check two things: an email with an empty tracking list still has its fields populated and shows the no-records label, and an email with entries still populates and gets the adapter. It's probably worth checking that populateEmailView() doesn't assume there are tracking entries.